The profile tour DAO does not run its database work through Room. Its insert and lookup call helpers from unrelated packages (a Kotlin time class, a Kotlin exceptions class, and a collection utility from the image loading library) instead of Room's own coroutine, query and cursor helpers. It also passes the query-acquire arguments in the wrong order. The sibling DAOs have the same problem. Inserting a completed profile tour for a device, and later looking it up by device and acoustic profile, must work reliably through Room's runtime. Otherwise whether a device's tour is done cannot be saved or read back.

Right now `insert` and `get` delegate their work to `DurationKt.execute`, `ExceptionsKt.query` and `_Collections.getColumnIndexOrThrow`. These names come from `kotlin.time`, `kotlin` and `coil.util`. None of those packages is where Room keeps its suspending-execute, query or cursor-index helpers. Probably they either fail to resolve or do something unrelated to what the DAO needs. `get` also calls `RoomSQLiteQuery.acquire(2, _sql)`. Room's factory takes the SQL string first and the argument count second, so that call is wrong as written.

The fix is to point each call at the Room utility that does the intended job. Suspending work goes through `CoroutinesRoom.execute`, raw queries through `DBUtil.query`, and column lookups through `CursorUtil.getColumnIndexOrThrow`. The imports change to match. I could wrap these in small local helpers inside the DAO, but that would add more surface to keep in step with Room. The other DAO implementations already need the same direct calls, so matching that shape everywhere keeps them uniform.

`CoroutinesRoom.execute` takes an explicit in-transaction flag that the old calls never expressed. `insert` opens its own transaction with `beginTransaction` inside the callable, so I pass `true` for it. `get` is a plain read, so it gets `false` and keeps handing over its `CancellationSignal`. `DBUtil.query` needs a fourth argument, a cancellation signal. I pass `null` there, the same as in the sibling DAOs. The query text and the bind logic stay as they are. That includes binding `deviceId` at index 1 and the existing handling of a null converted profile string. The column names read from the cursor (`id`, `device_id`, `profile`, `completed`) also stay the same.

The same substitution has to happen in `DeviceLogDao_Impl`, `DeviceDao_Impl` and `LogProcessingRequestDao_Impl`, and probably in the remaining DAO implementations. In each one, writes pass `true`, reads pass `false` along with the cancellation signal, and every `acquire` call gets its arguments swapped. I still need to check whether any other file imports the same stray classes for database work.

A test on an in-memory database should pin this down. Inserting a `ProfileTourEntity` and then calling `get` with the same device id and profile should return an equal entity with `completed` preserved. `get` for a device or profile with no row should return null. A lookup should not pick up rows that belong to a different profile on the same device. A second test should check that `insert` runs inside a transaction, so a failure leaves no partial row.